The income list's delete and "more" buttons cannot reach the callbacks given to the income adapter. The click listener refers to callbacks that are private to the adapter and of a different type, so the income screen does not build. Tapping either button should run the matching callback with the clicked view, the item and its position.

Right now the listener assigns `adapter.onDeleteClick` and `adapter.onMoreClick` directly to an `ItemClickHandler<View, IncomeClass.Data, Integer, Unit>` variable. That fails for two reasons. The adapter declares both callbacks as private Kotlin properties of function type `(View, IncomeClass.Data, Int) -> Unit`, so this class cannot read them. And a Kotlin function object is not an `ItemClickHandler`. I could change `ItemClickHandler` so it relates to Kotlin's function types, but that interface probably has other users. A cast would only fail at runtime. So I'll expose the callbacks as public `@JvmField` properties and wrap each one in a small lambda. The lambda calls `invoke` with the view, item and position, then returns null for the `Unit` result, which nothing reads.

`ExpenseAdapter` should get the same `@JvmField` treatment so both adapters look alike, along with `filterList` in each. The position still comes from `Integer.parseInt` on the item view's tag. A null tag or non-numeric text throws exactly as it does now; this change does not alter that. A test should click each button and check that the right callback receives that view, that item, and the tag's position.